The QR screen's tab-switching coroutine imports Unit, ResultKt, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from short packages like M4, X2, r6 and Q4. Those do not match the real Kotlin and kotlinx.coroutines classes. It should use the real library types so it builds and reads like the sibling coroutines.

This class switches the QR screen to the captured ImageMode through selectTab and has no suspension point. It gets its Kotlin runtime types from single-letter packages: M4.Unit, X2.ResultKt, r6.CoroutineScope, Q4.Continuation, R4.CoroutineSingletons and S4.SuspendLambda. What those packages are is unclear. They are not where the standard library or kotlinx.coroutines keep these types, so the class either fails to resolve or depends on aliases no one else should need. The neighbouring coroutines in app.qrcode.ui and app.cache are moving to the same real locations: kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'm doing this file the same way.

Only the imports change. The simple names stay the same, so the body should resolve untouched, though I still need to check that every reference matches the new types. The ImageMode and QrCodeViewModel imports stay. A compile check is the main test. A small test should also confirm that invoking the lambda calls selectTab with the captured mode and returns Unit.INSTANCE.